The saved-albums screen stops building once the search view and the list adapters are reworked to expose their callbacks differently. Typing in the search box should still filter the saved albums, and tapping an album should still hide the keyboard and open its details.

Right now UsersAlbumListFragment wires the screen by calling setSearchListener on MySearchView and setOnClickListener on albumAdapter, each with a trailing lambda. The adapters are being moved onto MainAdapter as Kotlin classes. There, the click callback is a nullable function-typed property that the adapter invokes with the bound item when a row's itemView is clicked. MySearchView probably changes the same way, with a settable listener property. From Kotlin, a Kotlin var can't be called as a setter method, so these calls stop compiling. The fix is to assign the lambdas to searchListener and onClickListener. The lambda bodies stay as they are: the query goes to albumAdapter.filter, and the click hides the keyboard through activity?.let before navigating with the album's artist and name.

SearchArtistListFragment, SearchAlbumsListFragment and SearchAlbumDetailsFragment need the same switch.

A test should cover three things:
- opening the saved-albums screen through the menu, with the empty-state text visible
- filtering as the user types
- navigating to the details screen when an album is clicked